The loyalty programmes screen cannot get its view model through dependency injection. The factory that builds it does not match the view model's current constructor, and the screen is not registered. The screen should receive a view model whose navigator uses the hosting activity.

LoyaltyPresenterFactory takes a FactoryScope. It resolves six constructor arguments, including separate slots for a LoyaltyUseCase and a LoyaltyView, and builds a plain AppNavigator. LoyaltyViewModel now takes only four arguments: a LoyaltyProgramsUseCase, LoyaltyAnalytics, an AppNavigator15 and a SelectBuilder. So I drop the two extra scope.get() calls and construct AppNavigator15 from the context passed as the first parameter. I keep the order the constructor expects. To register the factory directly with factory<LoyaltyViewModel>(definition = LoyaltyPresenterFactory) in ScreensModule, its signature has to be Function2<Scope, ParametersHolder, …>, so I switch from FactoryScope to Scope instead of wrapping it in a lambda.

Other parts change along with it. LoyaltyProgramsActivity moves from viewModel() to inject { parametersOf(this) }, so the activity becomes the navigator's context. If that parameter is missing, the destructuring in the factory probably fails. The analytics argument is still cast to LoyaltyAnalyticsTracker, as the existing comment warns. LoyaltyProgramsUseCase has no bound implementation yet, so full resolution probably fails until one is added. A test should resolve the definition with a bound use case and a context, then check that the navigator carries that context.